Storing a group name in the local database does not work, and reading the user's version without a database always comes back empty because the read finishes too late. Group names should be stored and readable, and the version read should return the value the last completed read cached, so callers get something usable.

The helper names its group table with the bare word group. That is an SQL keyword, so statements against the table probably fail, and onCreate never creates the table either. getVersionNamewithoutdb starts a Firestore read of UserInfo and returns vernm[0] straight away. The listener fills that array later, so the caller almost always gets null. In the helper I will quote the table name, create the table in onCreate, and have the method return the version from shared preferences under Constance.versionSes, which the listener caches. Waiting on the read inside the method is the other option, but it would block the caller, so I am not taking it. Before any read completes the method still returns null, and the comment should say so.

In the database tests I will add two checks. The first calls addGroupData("North farm") and reads groupname back from the quoted table. The second sets verlog to "6" for the user, calls the method once, idles the main looper so the read lands, then asserts that the next call returns "6".